When the guide query fails with an error body that does not mention "401", the error message shown to the user is empty or wrong instead of the server's actual text. The real error body text should reach errorMessage so users see why the request failed.

In launchGuideQuery, when response.errorBody() is present, the code calls baseViewModel.stream2String(it) once to check for "401". In the else branch it calls stream2String(it) a second time to fill errorMessage. An error body is probably a one-shot stream, so the second read likely returns nothing useful, or fails, after the first read has consumed it. That is why the message is lost. The "401" branch reads the body only once, so it already behaves correctly.

The fix is to read the body once into a local errorText. Both the contains("401") check and the else branch then use that string. The auth handling stays as it is: a stored user_info still leads to the expired-login path, otherwise "请先登录". A test should return an error body without "401" and check that errorMessage equals that exact text. It should also check that a body containing "401" still routes to the login messages.